The forget-password composables object exposes its properties under opaque names, `lambda1` and `lambda2`, that say nothing about what they render. Give them names that describe their content, the submit button label and the screen preview, so callers and readers can tell them apart without opening the definitions.

In ForgetPasswordComposables, `lambda1` is a `@Composable RowScope.() -> Unit` that renders the submit string through SelmeRelLabel as button content. `lambda2` builds a ForgetPasswordViewModel and shows ForgetPassword with an empty trailing lambda, which makes it effectively a standalone preview of the screen. Neither name carries meaning. The same cleanup is happening across the other screens' slot objects, so I'll follow their pattern: `submitButtonLabel` and `forgetPasswordPreview`. The KDoc above the object refers to `lambda1` by name, so it has to change too, or it will describe a property that no longer exists.

This is a pure rename. Types, bodies, and the object name stay the same. Everything that references `ForgetPasswordComposables.lambda1` or `lambda2` still needs a look, because any missed site breaks the build. There's no behavior to test, so a successful compile plus the screen's submit button still rendering its label is enough to confirm it.